IdentificationBadgeActivity no longer builds against the updated task-platform helpers. The OmegaStateTransitionerModule constructor has renamed its parameters, the transitioner config is now obtained through a function, and the intent extra readers are now extensions on Intent. The activity needs to adopt these APIs so it compiles again, with no change in behaviour.

Today the activity builds its transparency component through taskComp.create. It passes an OmegaStateTransitionerModule with lifecycleOwner = null, parent = this and the omegaTransitionerConfig property. It also reads the task, business entity, task action, feature and image config values by calling free functions that take the intent. Those call shapes no longer line up with the platform package: the module's parameters are probably now named screen and activity, the config probably comes from getOmegaTransitionerConfig(), and the readers are probably Intent extensions. I only update the call sites and do not wrap the old names in local shims. Other callers should migrate the same way, and shims would hide the drift.

The values themselves do not change. A null screen takes the place of the null lifecycleOwner, the activity is still this, and the argument order to create stays the same, including the "workflow_state_name" fallback to "batch_id_badge". I still need to check that screen = null means the same thing lifecycleOwner = null did inside the module. The import swap is the only other edit in this file. Compiling is the main check. A launch test should confirm the component receives the same ids from the intent extras.